The file-type picker row does not close its bottom sheet properly after a selection. It calls an opaque `i0()` on the parent sheet and uses the old click-helper import. Tapping a row should return the choice and then reliably dismiss the sheet. It should also use the project's current click helper so it builds with the rest of the codebase.

In FileTypeViewBinder, the click listener attached to itemView does two things. When the fragment's "callFrom" argument is "idea", it sends the selected code and text back as a fragment result. It then closes the parent bottom sheet by calling `fragment.parentBottomSheet?.i0()`. That method name is unclear and tells a reader nothing. The closing step should be the standard `dismiss()`, which says what happens and does not depend on an obscure member. The listener is installed through `setOnClickAction` from app.utils.

Other binders are moving from `setOnClickAction` to `onViewClick` in app.utils. CommandListFragment, ConnectedAppFragment and ManageSignInFragment are among them, so this binder should follow and swap both the import and the call. Apart from the closing call, the lambda body stays the same, including the null-safe call on parentBottomSheet, so nothing happens when there is no sheet. A test should check that tapping a row with callFrom "idea" sets the result and dismisses the sheet, and that with no parent sheet nothing is dismissed.